The plan-lesson journey test never opens the 下载 (download) sheet on the lesson video page it reaches from a study plan. So J10.10, which is the download sheet listing lesson material files or saying 暂无资料 when there are none, goes unchecked on that page. I want the test to open the sheet and confirm its empty state. It should then close the sheet so the picture-in-picture check that follows still works.

The test makes a weekday plan on the home's plan tab and opens the whole plan page. It taps today's task and then checks the lesson video page in plan mode: the lesson is in the catalogue, it is playing, the subtitles appear and the class QR code is visible with a drawable. After that it turns on the picture-in-picture system feature and exercises 画中画. Nothing in it touches the download button. The test data probably ties no material files to any lesson, so the only outcome the sheet can show here is its empty state. Checking for 暂无资料 is therefore the meaningful assertion, rather than a list of files.

I slot the check in after the QR code assertion and before the picture-in-picture step. The test taps iv_download and then awaits, up to 5000 ms, both a showing dialog and the 暂无资料 text. Waiting on the dialog alone is not enough, because the sheet may fill in asynchronously. Then I dismiss the dialog and settle for 300 ms, so the later app.top() and PiP calls act on the activity and not on a lingering sheet. The class Javadoc gets a mention of J10.10 too.